The device-setting screen for the Bluetooth scale schedules several callbacks as anonymous inner classes: the throttled writes to the device, the "no device found" dialog, the step posted when connecting, and the 3-second rescan. Their bodies can only be reached by running the whole scan-and-connect flow, so tests cannot call them directly. The device row click listener, which now lives in its own class, also has no way to reach the activity through the adapter. Each callback should be a plain callable step on the activity, with exactly the same behaviour and threading as before.

Today the write throttle checks whether more than 2000 ms have passed since upWriteTime. If so, it resets upWriteTime and calls write_(msg) on the UI thread through runOnUiThread. If not, it works out the remaining time, moves upWriteTime forward by 2000, and uses Observable.timer observed on the Android main thread to call write_(msg) later. When no device turns up, connectionDevices posts a runnable that shows the "未搜索到可用设备" dialog, and that dialog's listener sets isEnable back to true. connDevice posts a runnable whose body is empty. scanBluetooth starts a 3000 ms timer that rescans when connectState is still false and the manager is null or not scanning. That timer has no observeOn, so its body runs on whatever scheduler the timer uses.

Each of these bodies is locked inside an anonymous class, so nothing outside the flow can call it. I will move each body into a package-private method on the activity: runWrite, runWriteDelayed, runConnectionDevices, runConnDevice and runScanBluetooth. The scheduling sites then get small named classes whose lambdaFactory builds the Runnable or Action1. I could use Java lambdas or method references instead. But the device click listener file is dropping a lambda in favour of OnClickRunnable.lambdaFactory, so I will follow that pattern and keep the scheduling sites consistent. Each factory call makes a new instance, as the OnClickRunnable comment says.

The signatures must keep the same shape. runWriteDelayed and runScanBluetooth take the Long from Action1<Long> even though they ignore it, so the action classes just forward it. runConnDevice does nothing and captures nothing, so it can be static, and its factory takes no arguments. The other factories take the activity, plus msg for the two write paths. The throttle arithmetic and the upWriteTime updates stay in the calling method untouched. Only the final call to write_ moves, so the timing of writes is unchanged.

Threading must not drift. The delayed write keeps its observeOn on the main thread, and the immediate write still goes through runOnUiThread. The rescan timer keeps no observeOn, as today. Adding one would change where bleManager.init and scanBluetooth run, and that is outside this change. The dialog body keeps its anonymous RequestListener. It is a UI callback that tests can trigger through the dialog, so it does not need its own factory.

Besides the new factory classes in the same package, DeviceListAdapter needs a reference to the activity. The listener in the other file calls listAdapter.activity.hideDailog and runOnUiThread on it. I will add a final field set to IphoneSettingActivity.this. That file also reads listAdapter.activity.alertDialog, so I still need to check that the field is visible from that package. The same check applies to whatever members the listener and the factory classes touch, such as retryAfterDelay.

A test should pin down the throttle: a write right after another is delayed until the next 2-second slot, and a write after 2 seconds goes out at once. It should check that runScanBluetooth does nothing when connectState is true, and re-inits and rescans when it is false and no scan is running. It should also confirm that runConnectionDevices shows the dialog and that confirming it sets isEnable to true. All of this can run under the Robolectric main looper.